The terms-of-service dialog shown on the splash screen is written with bare numbers: an API level of 24, a gravity of 8388613 and a key code of 4. Nobody reading it can tell what these mean without looking them up, and the same habit appears elsewhere with a list type of 9. I want these replaced by their named Android constants so the intent is readable, with no change in behaviour.

Today the terms dialog picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT is at least 24, sets the text view's gravity to 8388613 when ApplicationUtils.isRtl() is true, and has a key listener that returns true when keyCode equals 4, which swallows the back key. Each number has a framework name: Build.VERSION_CODES.N is 24, Gravity.END is 8388613, and KeyEvent.KEYCODE_BACK is 4. Swapping in those names keeps the comparisons exactly as they are, since the values are compile-time constants. The splash activity only needs imports for android.view.Gravity and android.view.KeyEvent. I am not changing any logic, such as moving to HtmlCompat, because that is a separate decision from the readability fix.

The same cleanup goes further than this file. The single-radio main activity and RadioDataTest both call getListModels(9), and RadioDataManager.TYPE_RADIO replaces that. The main activity needs an import of RadioDataManager for it. The test already uses TYPE_FAVORITE through the class, so it can use TYPE_RADIO the same way.

No new test is needed for the dialog, since nothing observable changes. The existing RadioDataTest assertions should still pass with the named constant, which shows that TYPE_RADIO resolves to the same list as before.